The code that handles fragment managers uses a separate wrapper type in many places instead of the standard AndroidX FragmentManager. Plugins, holders, listener interfaces and launchers such as AcceptMessageRequestPlugin all expect the wrapper. This makes the real AndroidX manager awkward to pass around. All of these places should take and store androidx.fragment.app.FragmentManager directly.

AcceptMessageRequestPlugin stores a FragmentManagerCompat in its `context` field. It copies that value from `factory.contextProvider` and throws `requiredFragmentManagerError` when it is null. On a CTA click it passes the same value to `CharUtil.recordEvent` together with the session and thread key. The wrapper type runs through the whole chain. PluginFactory2 supplies it, the holder classes keep it, and StickerSelectionListener and CapabilityListener declare it as a parameter. So changing this one file alone will not compile. The field type, the local variables and the factory's `contextProvider` all have to move to androidx.fragment.app.FragmentManager together.

I am changing only the declared type. The null check, the click handling and the order of constructor and method arguments stay the same. I am using the fully qualified name rather than an import, which keeps each edit to a single declaration. Callers that currently build a FragmentManagerCompat, and `CharUtil.recordEvent`'s parameter type, still need a look, since they probably have to accept the AndroidX type as well. A test should check that a null `contextProvider` still throws. It should also check that a CTA click passes the same FragmentManager instance through to `recordEvent`.